The episode list row builder declares its coroutine scope with an unclear type name, eb.y_2, in the field, the constructor and the local inside invoke. That makes it hard to see what the value is and how it may be used. It should be typed as a coroutine scope, matching the other list content builders, so readers and callers see the real contract.

EpisodeListContent keeps a scope field typed eb.y_2. The same type appears in its constructor and in the local that invoke reads before passing it to composer.i for change tracking. The object is the coroutine scope that the row's buttons launch work in, but the name hides that. The sibling builders, HomeListContent, DetailListContent and TaltavioDetailContent, are being retyped the same way. HomeListContent's mode-1 constructor takes the same list, callback, query, scope, context and database arguments as this class, so probably its scope is what gets passed here. Leaving this class on the old name would make the two disagree at that call site.

I am changing only the declared type, in the field, the constructor parameter and the local in invoke, to kotlinx.coroutines.CoroutineScope, and adding the import. I am not renaming anything or changing behaviour. Whatever calls composer.i(scope) and the launch code in the button handlers keep the same object. Other call sites that construct EpisodeListContent still need a look to confirm they pass a CoroutineScope. A compile of the module is the main check. A UI test should also confirm that tapping either button in the row still runs its action in the given scope.